Tests in this suite are flaky because work from one test outlives it. Background threads still running SDK or channel code post to the main looper, and those posts run during the next test's setup, before that test's application exists. Each test should end only after such background work has finished.

Today the test classes' @After methods just reset state, for example with Host.resetParams or by resetting payment or version flags. Nothing waits for threads that the SDK (com.evbetra.fuse.sdk.) or the channel library (com.xsjmdcxiaomi.) started. Anything those threads later post to the main looper runs inside the next test's setup. I'll add a static Host.settle() built on the existing waitFor. It scans Thread.getAllStackTraces() and waits until no thread other than the current one has a frame whose class name starts with either package prefix. Matching stack frames by package is more general than tracking specific executors, which the SDK doesn't expose. The current thread is excluded because the test thread itself may be called from those packages.

Every test class with an @After gets a call to settle first, before any reset. ReportTest has no @After, so it gets one. In ReportTest's exit test, the final role report with dataType 5 may now arrive asynchronously. Asserting on the last request is racy, so I'll note how many roles exist before the quit and wait for a "5" among the later ones.